The dependency-injection factory for ConsentBottomsheetFragment no longer matches the rest of the app. The fragment's injected dependencies have been renamed and moved: the web service, preference store and profile store types it still references have been replaced elsewhere. The profile-store injection on the members injector now goes by a different name. As a result the factory doesn't compile against the current fragment and injector. Because of that, the consent bottom sheet can't be built or shown. The factory needs to provide the same three dependencies under their current types and call the current injector methods.

Today the factory keeps three providers, typed as WebService, PreferenceStore and ProfileStore. It builds a ConsentBottomsheetFragment and hands each provider's value to ConsentBottomsheetFragment_MembersInjector through injectWebService-style calls. It ends with injectProfileStore. The fragment now expects TalradorApi, DriverPreferences and DriverDataCache in those slots. The injector's third method is now injectSessionStore. So the imports, the field types, the constructor and create() parameters, and that one call all point at names that are out of date. I'll want to check that TalradorApi really lives in the api package and that both local types sit in data.local, as the new imports assume.

The fix is a type swap in place, and there's no other approach the code points to. I'm leaving the field and parameter names as they are: webServiceProvider, preferenceStoreProvider, profileStoreProvider. Renaming them would only churn the file without changing behaviour. The order of the three providers in the constructor and in create() must stay the same. Whatever component calls create() passes its arguments by position. If the third slot now holds a DriverDataCache but the caller still passes something else, the build should fail at compile time rather than inject the wrong object. The injector calls for the first two dependencies keep their names and are not touched.

I also need to check the callers. Any component or module that calls ConsentBottomsheetFragment_Factory.create() has to supply providers of the new types. The fragment's own fields also need to line up with injectSessionStore taking a DriverDataCache. A test should build the factory with stub providers of each new type and call get(). It should then check that the fragment's three fields hold exactly those stubs, and in particular that the session store field holds the DriverDataCache.